When the engine's last fluid is used up exactly, the carried-over fractional buffer can end up slightly below zero. After that the engine's impulse math goes bad (NaN) and it does not recover even after fluid is refilled. Refilling should let it run normally again.

Each charge in VoidEngineCoreTE rounds the fractional cost up to a whole amount, computed as the ceiling of the cost minus the buffer. It then extracts that amount and keeps the leftover as fe_buf_sim or fluid_buf_sim by adding the whole amount minus the fractional cost. Mathematically that leftover can't go negative. In doubles it can come out as a tiny negative number when the ceiling lands exactly on the cost minus the buffer. This probably happens when draining the last of the fluid. A negative buffer then feeds later rate and force calculations, which is probably where the NaN comes from, and it is persisted into fluid_buffer and fe_buffer.

I'll clamp the updated buffer with Math.max(0, …) on both the FE and fluid paths. Clamping keeps the rounding logic as it is and only removes the impossible state. A test should drain the fluid with a full charge, run a zero-force tick, refill, and then assert full force plus exact FE and fluid consumption.